The generated Parcelable adapters for the response models, AdditionalInfo among them, call helper types in a package named `lo` whose methods have single-letter names. Nobody can tell from reading them what `a`, `b` or `f` do, and the code is tied to that package instead of the Parceler runtime it mirrors. I want these adapters to call the Parceler runtime API directly, so they are readable and built against the library we already use. Parcel contents must not change: the same values in the same order, with the same identity handling and loop detection.

Today `AdditionalInfo$$Parcelable` reads and writes through three types imported from `lo`. An identity map decides whether an instance was already seen, and a reflection helper sets or gets fields by name. The calls map onto Parceler's own API one for one. `a` is containsKey and `d` is isReserved. `b` returns the stored object, so it becomes get. `g` is reserve. `f(int, obj)` is put with a key. `c` returns a key or -1, so it becomes getKey. `e(obj)` stores a new instance and returns its key, so it becomes the single-argument put. On the helper, `b` sets a field and `a` reads one. The wrapper interface that the class implements corresponds to ParcelWrapper.

The least disruptive route is to import IdentityCollection, InjectionUtil and ParcelWrapper under the existing aliases `a_2`, `b_2` and `d_2`. The class header, the `d_2<AdditionalInfo>` supertype and every parameter type then stay as they are, and only the import lines and the call sites change. I could give each type its full name throughout. That would touch far more lines without changing behaviour, and the sibling adapters for UserResponse, Error and ApiError get the same alias treatment, so staying consistent matters more here.

The two helper calls are where this can go wrong. InjectionUtil.setField takes the class, the target, then the field name, then the value. The current `b` takes the value before the name. For size, weight and lang, both the value and the name are Strings, so swapping them still compiles and would quietly try to set a field named after the parcel's data. I have to reorder every setField call by hand, including the one for the list. getField also takes a leading return-type Class. I pass Any::class.java and keep the existing `as String?` and `as List<String>` casts, so the typing at each call site stays the same.

The things that must not move are the write order, the behaviour of the first int, and the list encoding. The order is key, size, weight, lang, then the list. The first int is either a reused key, which ends the write early, or a freshly put key. The list is written as -1 for null and otherwise as a count followed by the elements. On read, a negative count still yields a null list and zero yields an empty one. The instance is still registered twice, first under the reservation and then under the read key, and a key that is still reserved still throws ParcelerRuntimeException with the same message. All of this is control flow I leave untouched, and only the method names and argument order change.

The other `$$Parcelable` classes need the same migration. The project has to depend on the Parceler API artifact, which it probably already does because it uses ParcelerRuntimeException. Once nothing references the `lo` helpers, they can probably be deleted, but I still need to search the codebase for remaining callers first.

A test should round-trip AdditionalInfo through a real Parcel. It should check that size, weight, lang and the list survive, that a null list comes back null and not empty, and that an empty list comes back empty. It should also write the same instance twice under one identity map and confirm that reading gives back one shared object. That test is what would catch a swapped name and value in setField. A similar round trip for UserResponse should cover the Int field cast.